In the closing balance list, rows that scroll into view sometimes look wrong. A leaf row can show a stray nested list or still respond to taps, and an expandable row can lose its arrow. Recycled rows should always show the state that matches their own item.

Right now `onBindViewHolder` in `ClosingBalanceAdapter` only sets state on one side of the leaf/parent branch. When an item has no children, it hides `imgArrow` with INVISIBLE and touches nothing else. When it has children, it builds a child `ClosingBalanceAdapter` at `levelCounter + 1` and, probably, wires up `rvBalanceSheet` and a click listener on `itemView` for expanding. RecyclerView reuses holders, so a holder last bound to a parent row keeps its visible nested list and its click listener when it is rebound to a leaf. Going the other way, a holder last bound to a leaf keeps an invisible arrow when it is rebound to a parent.

The fix is to reset every piece of state both branches touch. For leaves that means `rvBalanceSheet` GONE and a null click listener. For parents it means the arrow back to VISIBLE. I keep INVISIBLE for the leaf arrow so alignment holds. I'm setting state per branch rather than in a separate reset step or `onViewRecycled`, because the branch already exists. It is still worth checking whether the parent branch resets `rvBalanceSheet` to its collapsed state and the arrow's rotation. A test should scroll a mixed list and check that leaves never show nested rows or react to taps, and that parents always show the arrow.